A signed-in user still sees "Sign In" in the side navigation whenever the navigation list is updated again. Once the toolbar hides Sign In, it should stay hidden after any refresh of the menu items, so that signed-in users never get offered a sign-in entry.

Today showItems returns early when the list is empty or unchanged. Otherwise it clears sideNavContainer and inflates a fresh luna_side_nav_item for every NavigationModel. Anything other code has set on the old views is thrown away. Probably this includes the toolbar hiding the Sign In item for a signed-in user, so a later list update brings Sign In back as visible. I could have showItems look up sign-in state itself, but the toolbar already owns that decision. Duplicating it here risks the two drifting apart. Instead, before removeAllViews I index the current children by their navTitle text and reuse a matching view when a model with the same title arrives. Only new titles get inflated.

Reusing a view still re-applies the title, tag and the rest of the binding, so content stays in sync while visibility carries over. One edge case: two items with the same title would collapse to one entry in the map, and I need to check whether that can happen. The test should sign in, open the main screen, and check that the visible nav titles are exactly Home, Shows, Live, My List, Search and More, with no Sign In.